The vertical product card configurer no longer builds. The product data model, the card view model, the samples data and the text component factory now expose several values as Kotlin properties (stock, 3D model, delivery guarantee, samples, the out-of-stock and favorite button view models, and the deprecated text factory), while the configurer still calls them as getter methods. Other product and account components are being moved onto the same property-style API. The configurer needs to compile against it again while the card keeps rendering exactly as it does now.

Right now the configurer reads everything through method calls. It calls `dataModel.hasStock()` to decide between promo text and the out-of-stock label, and `vm.getOutOfStockTextViewModel()` and `vm.getFavoriteButtonViewModel()` for the two optional sub-view-models. It calls `dataModel.has3dModel()` for the AR tag, `dataModel.hasDeliveryGuarantee()` three times for the shipping rows, `dataModel.samplesData.hasSamples()` for the samples action, and `TextComponentFactory.getDeprecated()` wherever it builds the price-copy, open-box sale and sponsored text components. Those types now expose these members as properties, so every one of these call sites fails to compile.

The fix is mechanical: read each one as a property. That means `hasStock`, `has3dModel`, `hasDeliveryGuarantee`, `samplesData.hasSamples`, `outOfStockTextViewModel`, `favoriteButtonViewModel` and `TextComponentFactory.deprecated`. I could keep the old call shape by adding getter functions next to the properties, but that leaves two ways to read the same value. The other files moving in step with this, ProductCardFactory and the purchased-item, service-item, missing-info and item-header components, already use the property form, `TextComponentFactory.deprecated` included. This file should match them, not depend on compatibility shims.

I only touch the members whose declarations changed. `dataModel.hasSponsoredText()` stays a call here, as does `browseConfig.xrHelper.isXrSupported()`, and the `singleSamplePrice` read stays a property read. ProductCardFactory reads `hasSponsoredText` as a property on its data model, so the data model used here may be a different type. I still need to look at what this `dataModel` is and confirm `hasSponsoredText()` really is a function on it before leaving it alone. The view model setters (`setText`, `setNameText`, the shipping setters, `resetArTagViewModel`) and `setBackgroundDrawableRes` also stay as calls.

Behaviour should not move at all, so the edge cases come from the existing logic. Promo text is set only when it is non-empty and the product has stock. The out-of-stock branch writes to the same text slot, so at most one of the two is ever set. `outOfStockTextViewModel` is nullable and is still used with `?.`: when it is null, the label text is set but no dark background is applied. `favoriteButtonViewModel` is also nullable and is handled with `?.let`. With no favorite view model, no size, state or listeners get set, and favoriting reports nothing to interactions. The samples action still requires `showSamplesActionText`, `hasSamples`, and a `singleSamplePrice` exactly equal to 0.0. A price like 0.01 must still suppress it. All three shipping rows keep resolving their type from the same delivery-guarantee flag.

Beyond this file, every other caller of these renamed members has to change too. That includes the item header component, which used `TextComponentFactory.Deprecated`, and the components whose return types change from `TextComponent.ViewModel` to `TextComponent.TextViewModel`. Those are handled in their own files. I should search the rest of the project for remaining `getDeprecated()`, `hasStock()`, `hasSamples()` and the other getter forms so nothing still refers to them.

Tests should pin down the branches I must not disturb. An in-stock product with promo text shows the promo text. An out-of-stock product shows the out-of-stock label whether or not it has promo text. The dark background is applied only when the out-of-stock view model exists, and a null one causes no failure. A null favorite button view model leaves favoriting inert. The AR tag is reset only when XR is supported and the product has a 3D model. The samples action appears for a price of exactly 0.0 and not for any nonzero price. The shipping rows appear only for non-empty text, with the shipping type following `hasDeliveryGuarantee`.